In RoundRectPolygon, the minimum width and height values are kept in fields named leftPad and rightPad. Those names look like padding, so readers can mistake them for something else in the class. The fields should have names that say what they hold, and behavior must not change.

RoundRectPolygon implements Drawable. It stores the values for getMinWidth and setMinWidth in a field called leftPad, and the values for getMinHeight and setMinHeight in one called rightPad. The names suggest horizontal padding, next to the real leftInset, rightInset, topInset and bottomInset fields. That makes it easy to think the class has padding, or to use rightPad as a width when it actually holds a height. The logic is correct. Only the names are misleading.

I'm renaming the two fields to minimumWidth and minimumHeight and updating the four accessors that use them. I'm not renaming the setter parameters minWidth and minHeight. Using those as field names would let the parameters shadow the fields and need this-qualified assignments. The fields are private, so nothing outside the class should refer to them, though I'll check the class for any other use. Both still default to 0. A simple test would set a minimum width and height, then check that each getter returns its own value and not the other's.